The request kinds in the directions package are named only by number (first through eleventh). Anyone reading a handler or a call site has to look up what each numbered kind means, and mix-ups are easy. The kinds should have descriptive names that say what each request does, so code using them explains itself.

RequestKind is a type-safe enumeration in the old style. It has a private constructor and eleven public static final instances, and callers compare them with ==. The instances are named KIND_1 through KIND_11, so nothing in the type tells you what a kind means. I'm renaming them to REFRESH, EVENT_ADDED, EVENT_REMOVED, SHOW_POINT, UPDATE_STATE, ENABLE, DISABLE, CALLBACK, RUN, KEY and COMPLETE, keeping the same order and count. Identity comparison still works because each field remains a distinct singleton.

I'm keeping the class shape rather than turning it into a Java enum. That keeps the change to pure naming and avoids touching switch or == semantics across the project. Each new name has to match how the number is actually used, so before renaming I'll check every dispatch site to confirm which number maps to which behaviour.

Every reference to KIND_n in other files must be updated, and the compiler will flag any that are missed. A test should check that each constant is distinct and that each handler responds to the kind whose name describes it.